In this camp-order test, the order's commit button is clicked programmatically via performClick, even if the button isn't on screen yet. A real user can only tap a visible button, so the step may pass where a parent couldn't actually place the order. The test should press it only once it shows, the way a finger would.

Right now the test waits for the child's age "8岁" in tv_province, then calls performClick on tvCommit straight away. performClick fires the listener whether the view is shown, laid out or covered. So the test proves the handler works, not that a parent can reach the order bar. That gap is what I want to close, because the rest of this test reads like a user walking through the flow.

I'll first await "the order's bar" until tvCommit.isShown(), then press it with fingerTap from JobSupport, which probably sends a real touch to the view's location, so layout and hit-testing count. I'm not just adding the isShown wait in front of performClick, because that would still skip the touch path. If fingerTap is new in JobSupport, it has to be added there. After the tap, the Ping++ start check should still pass unchanged.